The entry list window does not work as a list editor today. Its commands to add, edit, rename, remove and duplicate entries, and to close the window, have no implementation behind them, and the class refers to an add command that does not exist, so it does not build. Saving the list also calls a method on the reader that it no longer offers under that name. I want all six commands to work: names stay unique, removal asks first, and closing behaves exactly like the window's close box, with the same save prompt.

Right now the frame already expects its commands. `accessAddAction` returns `owner.addAction` as an `AddAction`, but no class by that name exists, so the file fails to compile. The save path collects every `Tag` from the list model and hands the result to `host.getReader().setItems(collected)`. The reader's call is probably `setAll` now, so I change that line too. Otherwise the frame keeps its list, model, `name`, `frame`, `host` and `active` fields, and the close listener reaches them through the static accessors.

I write each command as a small static nested `AbstractAction` that holds its `ItemListFrame`. The same pattern is going into `TreeSelectionHandler2` and `EntryEditDialog`, and a named nested class can touch the frame's private fields, such as `model` and `list`, without new accessors. Anonymous classes inside the constructor would also work. Named ones keep the constructor short and let `accessAddAction` keep a concrete return type.

Add and edit share one static `edit` helper. It sets `active` to false before it opens `EntryEditDialog`, so the close listener ignores a close request while the dialog is up, and the callback sets it back to true. A result other than 0 means the user cancelled. A brand-new entry must then never reach the model. On a save, a new entry is appended and selected, then the frame is marked changed and repainted. Edit does nothing when nothing is selected. The order of the dialog's constructor arguments (host, names, entry, callback, frame, title) still needs a check against the dialog class.

Rename asks with `JOptionPane.showInputDialog`, prefilled with the current name. It treats a null answer, an empty or blank trimmed answer, or the unchanged name as nothing to do. If `collectNames()` already contains the new name, it reports the clash through `DialogReporter.reportFault` and stops. Otherwise it calls `update(newName, null)`. I need to confirm that a null value leaves the value unchanged. Remove works on the whole multi-selection and acts only when the option dialog returns 0, using the frame's `labels` array. Duplicate walks the selection and collects the names again for each entry. That way a second copy never reuses a suffix taken by the first. It starts the suffix at 1 and counts up until the name is free. It copies value and note, and inserts the copy right after its original, which it finds with `indexOf`. Close dispatches a `WINDOW_CLOSING` event instead of disposing the window. That sends it through the same listener as the close box, so the changed-or-not check and the save prompt apply in one place.

Around this, the close listeners now call the `access*` accessors, such as `accessActive` and `accessIsChanged`, and take a second constructor argument. I still need to confirm that every accessor they call exists here under that name, and that the actions are built and wired into the toolbar and key bindings.

Tests should cover these cases. A cancelled add leaves the model unchanged, and an accepted one appends and selects the entry. Renaming to an existing name changes nothing. Declining the remove prompt keeps every entry. Duplicating the same name twice gives consecutive unused suffixes, each placed after its original. The close command follows the listener: with no changes it cancels at once, and while a dialog is open it does nothing.